The offline patrol task screen lacks coverage for its online path. When the device is online and a kept task already has a point that was completed offline, opening the detail screen should upload that point together with its recorded meter reading, and afterwards the point should be marked as uploaded. Scanning a patrol tag QR code on that screen should also open the detail page for the point that owns the tag. Both behaviours are central to field patrols, and a regression in either would lose readings or send inspectors to the wrong point without anyone noticing.

The existing tests in OfflinePatrolTaskTest cover the offline side: storing tasks through keep, reading them back through InspectionOffLineUtils, and tapping points such as tapFirstPoint. Nothing yet exercises what InspectionOfflineDetailActivity does when it starts with connectivity and a point already waits in storage with updata set to 1. Nothing covers the scan result handler either. I want one test that walks through the whole online flow: a pending point is sent, the stored state moves to uploaded, and a scanned tag then routes to the correct point.

For setup, I keep a task with an INPUT check holding the value "1234.5". I read the stored JSON back as DataBean objects and mark the first point as done with completedTime, normal "YES", updata 1 and an empty OrderInfoBean. I also append a second point, p2, which has cardNo "A7" and no checks. Editing the persisted JSON directly is simpler than driving the UI to fill a point, and it puts the activity in exactly the state it meets after offline work. The fake backend answers POST on the uploade/data path with a success body. The path is spelled that way because the app calls it under that name.

The upload runs asynchronously, so I wait on the stored data, not on time. I am not sure which field name the serializer writes for the flag, so the wait condition accepts either "upLoad":2 or "updata":2. After that I check the first captured request body. taskId must be "t1", and items must hold exactly one point, which matters because p2 has no completion and must not be sent. The nested check value must be "1234.5". Reparsing the store must give getUpdata() of 2 on the first point. Asserting on the reparsed bean keeps the check independent of that field-name question.

For the scan, I call onActivityResult with request code 201 and result -1 (RESULT_OK). The extra "accessControlNum.KEY" carries a URL whose query holds t=patrol_tag, n=A7 and s=patrol_qrcode. I should still look at how the activity parses that URL, to confirm the n parameter is what it matches against cardNo. The activity may start other intents along the way. So I drain getNextStartedActivity and keep the last one aimed at InspectionOfflineDeviceDetailActivity, instead of assuming it comes first. That intent must exist and carry task_item_id "p2". Both the point id and the tag mapping then rest on the data I set up.

The test adds imports such as assertNotNull, shadowOf and ArrayList if the file does not have them already. I reference Collections by its full name to keep the import list short. No production code changes, so the test pins down current behaviour: only completed points are uploaded, the reading reaches the payload intact, the upload state is persisted, and a tag resolves to the point that holds it.